The path-search node and the open-list pool that holds it use opaque field names (n, next, z, x, y), and the pool's selection method is called findOldest even though it picks the lowest-cost entry. Readers have to rely on comments to learn that y holds the column and x the row. Rename things so that the search code reads correctly without those comments, with no change in behaviour.

SlotPool copies a ListNode's five fields into its own slot in add. find matches live or closed entries on x and y, and the first match in slot order wins. findOldest returns the live index with the smallest n. In PathFinder, n is steps plus Manhattan distance, z is the step count, next is the parent, y is the column and x is the row. So "oldest" is wrong: the method selects the best A* candidate. The names x and y are also swapped against their usual meaning, which PathFinder needed a comment to warn about. I'm renaming the ListNode fields to estimate, parent, steps, row and column, and findOldest to findBest. That fixes the meaning at the source instead of piling on more comments. Swapping x and y back would quietly change which field each caller writes, so explicit row and column is clearer.

This has to stay a pure rename. Each old field maps to exactly one new field. The comparison stays strict less-than, so on equal estimates the earliest slot still wins. find still compares only row and column. Every caller of findOldest has to move to findBest; PathFinder is one, and any other use in the project still needs a look. The existing path-finding tests should pass unchanged. It's worth having one that checks tie-breaking and the empty path when start equals target.